Logging out from the settings screen goes through a shared numeric-code dispatcher rather than through the user session. Each settings view model picks an opaque code for the same action, 16 in one and 13 in the other. The log-out button should plainly log the current user out in both settings screens. The settings screens should also read and write preferences through the standard utility library.

Right now `MineSettingVM1.logOut` wraps `new UiActionHandler(this, 16)`, and its sibling `MineSettingVM` uses the same handler with code 13. What each code actually does is hidden in that dispatcher, so whether logging out works depends on a magic number that matches some branch elsewhere. It is better to bind the command directly to a lambda that calls `UserManager.getInstance().logOut()`, since the user session is the thing that owns logging out. I could keep the handler and add a named constant, but that still sends a one-line action through a switch. Both view models need the same edit so they stay consistent. `MineSettingVM`'s doc comment still mentions code 13 and needs rewording.

I am also moving `SPUtils` from the in-house `com.renneTo.common.utils` package to `com.blankj.utilcode.util`. The switch fields persist through it, so I have to check that the method names and signatures match, or the preferences could read back wrong. Once no view model still uses `UiActionHandler`, its imports can go. A test should confirm that invoking `logOut` calls `UserManager.logOut()`.